Call sites that reach into the camera activity's view binding still cast `binding` to `ActivityCameraBinding` on every use, as if the field were untyped. These casts are noise, hide the real type, and should go. Behaviour, including resetting the flash before the preview shows, must stay the same.

In `CameraLoadCallback`, both branches check `isFlashOn` on the activity. If it is on, they cast `binding` to `ActivityCameraBinding`, set the `ivFlash` icon to the flashlight-off drawable, clear the flag, and then call `showPreviewResult`. The casts only make sense if the activity's `binding` field is declared through a generic or base type. Related call sites in `CameraRatioClickListener`, `CountdownTask` and `AiCutoutPresenter` are being cleaned up the same way, dropping their casts and the `CameraRatioItem` cast on `getData().get(i)`. So the binding field, and probably the adapter, now carry their concrete types, and I can drop the casts here.

The logic stays exactly as it is, and only the expressions get simpler. I still need to confirm that `binding` on the activity has `ActivityCameraBinding` as its declared type, or these lines won't compile. Any other casts of the same field elsewhere should be cleaned up too. A test should check that when flash is on at preview time, the icon is reset, `isFlashOn` becomes false, and the preview still appears. This applies to both the success path and the error path.